On the «Звуки» screen the controls are not connected to anything. Moving the volume slider only plays a ringtone, and the volume is neither saved nor applied. The max-volume, vibration and voice toggles flip a flag in memory and nothing else. Tapping «Рингтоны» opens nothing. The «Звонок»/«Медиа» output chips don't persist. The missing-Russian-voice hint can never appear.

Every control should save its preference and take effect right away: volume on the notification stream, output and volume on the order sound, vibration on the orders channel. «Рингтоны» should open the ringtones screen. Drivers rely on these settings to hear orders.

Right now SettingsScreen2 writes each control straight into the MutableState it is given. The slider sets source.intValue and, on release, plays the default notification ringtone through RingtoneManager. The three toggles assign their boolean. The chips assign "notification" or "media" to toList. The ringtones header sets zoneList.showBanner. None of these values reaches SharedPreferences, the audio stream or the notification channel. The class comment says so, and the inline comments say so too: "nothing here raises the volume", "nothing on this screen changes it". The route that hosts the screen uses plain PrefSwitchRow switches instead. So the richer screen does nothing, and the route offers no volume or output at all.

I want the state holders to keep their role, so the caller still owns the values and recomposes at once, but each write should go through an action that also persists the value and applies its side effect. The app.update package already has DeferredAction, ActionTask and SettingToggleHandler, which take a context, a state and an index. I plan to route each control through those instead of writing side-effect code inline in the composable. The slider calls DeferredAction index 12 in onValueChangeFinished, before the ringtone preview, so the percent is saved and set on the notification stream. I don't save on every onValueChange, since that would write prefs and touch the audio stream on each drag step. Each toggle becomes a SettingToggleHandler with index 0, 1 or 2 for boost, vibration and voice. The output chips call ActionTask with index 3 or 4. That needs an unchecked cast of toList to MutableState<Any?>, which is ugly but matches the task's signature. I still need to confirm that the index-to-key mapping in those classes lines up with alertBoostVolume, alertVibration, alertVoice and alertOutput.

The ringtone header should navigate rather than raise a banner, so it calls zoneList.navigateTo("ringtones"). Nothing else needs showBanner, so DriverViewModel loses that field. The toCheck hint stays a plain read here. The caller sets it from checkFailedState whenever voice changes, so the comment now points there.

The caller, AlertSettingsScreen, has to change too. It builds the states from prefs with the same defaults the notifier reads: volume 100, vibration on, boost on, voice off, output "notification". It runs a LaunchedEffect on voice.value that calls checkFailedState, hands everything to SettingsScreen2, and keeps the long-sound switch through OrderContent. Edge cases: getRingtone can return null, and the safe call already covers that. An unknown stored output leaves both chips unselected until one is tapped, which is fine. The boost toggle now only saves the flag, and the order sound does the fifteen-second raise when it plays.

Since a chip tap plays the order sound, the player's completion listener in AlertSoundPlayer probably needs to become OrderSoundsCompletionListener, so the preview is released or restored correctly. That is worth checking alongside the rest.

Tests should pin down several things. Sliding «Громкость уведомлений» to 50 stores 50 in alertVolumePercent and sets the notification stream to half its max, rounded. Tapping «Медиа» stores "media" and plays the order sound with USAGE_MEDIA at 0.5 volume. Toggling «Вибрация» rebuilds the orders channel without vibration. Switching the voice on with a TTS engine that lacks Russian stores alertVoice and shows «Нет русского голосового движка». «Рингтоны» opens the ringtones screen.